The pairing poll loop in PairDeviceTask is hard to read. Its start timestamp is called `timer`, and its counter is called `wait`, but the counter actually counts consecutive polls without a PAIRING reply. The comments have to explain what the names should say. Rename these so the loop explains itself, with no change to timing, retry limits or return codes.

Today the loop records `SystemClock.elapsedRealtime()` into `timer` and keeps going while less than 45000 ms have passed and `wait` is below 3. Each pass sleeps 3000 ms and sends `get_pair`. A "+PAIR:PAIRING" reply resets the counter to zero and skips the increment. Otherwise the counter goes up by one at the end of the pass. After the loop, a counter of at least 3 returns -1, and otherwise it returns -4. The name `wait` suggests a delay, and `timer` suggests an object rather than a start time. That is why the comments have to say "wait counts polls since the last PAIRING reply". I'm renaming them to `startTime` and `misses`. I also want to reword the comments so they refer to misses and `misses++` rather than restating what the names meant. I'm deliberately not turning the magic numbers into constants or restructuring the `continue`. This is meant to be a pure rename.

The edge cases stay put. These include the reset on PAIRING, the `>= 3` check that picks -1 over -4, and the null or exception paths that still count as a miss. A test should pin down the return values. Three non-PAIRING replies in a row should give -1. PAIRING replies that last through 45 s should give -4. The SUCCESS/EXIST handling in the middle of the loop uses neither variable, so it needs no edits.